The revision selector in the add-tag dialog is laid out differently from revision panels in other dialogs, such as the compare-with-revision and revision dialogs. Revision selectors should get the same layout in every dialog, so the forms look and behave alike.

Today AddTagDialog builds the revision selector with RevisionSelectorFactory.create inside a wrapped composite. It then calls GridBuilder.layoutControl on this.revisionSelector.getControl(). That reaches into the selector for its raw control, so whatever layout a panel should get as a unit is bypassed. The other dialogs follow the same pattern: RevisionDialog and CompareWithRevisionDialog pass revisionField.getControl() and revisionPanel.getControl() to placeControl. GridBuilder is probably gaining overloads that accept the panel itself, so panel-level layout lives in one place.

I'll switch this call to GridBuilder.layoutPanel(this.revisionSelector) and let the builder handle the panel. The other dialogs move to passing the panel to placeControl. CompareWithRevisionDialog also needs addDefaultColumnPadding after its fixed label column. I still need to check that layoutPanel gives the same layout data that layoutControl applied, and that nothing else depends on the raw control being laid out. A test, or a manual look, should confirm the selector in the add-tag dialog still fills its wrapped composite and lines up with the rows around it.